The season event handler mixes fully qualified names like net.minecraft.world.World, net.minecraft.world.server.ServerWorld and com.elvetia.season.SeasonManager with the simple names the same file already uses elsewhere. That makes the season-change, world-tick, player-tick and login handlers noisy and inconsistent. The same cleanup is happening in other classes such as ElveTiaMod, ClientEventHandler, FireEventHandler, SeasonalArmorMaterial and ClientSeasonCache. I want these references written with their short names where the type is already known to the file. The point is readability and consistency. Season announcements, the Overworld-only checks, the spring mud check and login handling must behave exactly as before.

Today the handler already uses simple names in several places. getCachedSeason takes a World parameter, the world-tick handler checks event.world instanceof ServerWorld and casts to ServerWorld, and the login handler calls SeasonManager.isWorldReady() and SeasonManager.onPlayerJoin. Yet next to those, getCachedSeason calls com.elvetia.season.SeasonManager.getCurrentSeason. onSeasonChanged declares a net.minecraft.world.World local and does its instanceof, cast and dimension comparison with fully qualified ServerWorld and World. The tick handler compares the dimension against net.minecraft.world.World.field_234918_g_, and the login handler qualifies ServerWorld again. Because the short forms already compile in the same file, these long forms add nothing.

The need is purely cosmetic. The qualified names hide the actual conditions: the guards that return unless the world is a ServerWorld whose func_234923_W_() equals World.field_234918_g_, and the lastAnnouncedSeason debounce. Writing them with short names makes the announcement path and the tick path read the same way. That matters because they perform the same Overworld check and should be easy to compare.

I am limiting the change to names the file already resolves: World, ServerWorld and SeasonManager. I am also shortening net.minecraft.block.BlockState in the spring-rain mud check. Before I do that, I need to confirm the import list includes BlockState. If it does not, I will add the import rather than leave a compile error. I am deliberately not touching com.elvetia.season.InternalSeason, net.minecraft.block.Blocks, net.minecraft.entity.player.ServerPlayerEntity or the PlayerLoggedInEvent type. Shortening those would mean adding imports and checking for clashes, and that is a wider edit than this consistency pass. Adding imports broadly or using wildcard imports could also shadow names, and I want to avoid that risk.

The edge cases to check are name collisions. If another class named World or ServerWorld were imported, the short name would resolve differently and break the instanceof checks and casts. The file's existing use of the short forms in getCachedSeason and the tick handler suggests they already refer to the Minecraft classes, but I will still confirm the imports. The semantics must stay identical. The phase END check, the game-time threshold of 40 before the tick logic runs, the gameTime % 40 cadence for the mud check, and the lastAnnouncedSeason debounce are all unchanged. The other files get the same treatment: SeasonManager, Minecraft, Biome, SoundEvent and ForgeRegistries lose their package prefixes in ElveTiaMod, ClientEventHandler, FireEventHandler, SeasonalArmorMaterial and ClientSeasonCache. Each of those still needs its imports checked so the build stays clean.

There is no behavior to test beyond compilation. A clean build of the whole project is the main check. After that, a quick manual pass should confirm four things: a season change announces once in the Overworld, a non-Overworld ServerWorld does not announce, the spring mud check still fires on soft ground in rain, and login still calls SeasonManager.onPlayerJoin when the world is ready.